The QR code scan screen calls the scanner view and the permission helper through short, unclear method names (a, n, c, x, u, y, z) instead of their documented names. It is hard to tell which call opens the flashlight, starts the camera, or restarts spotting, and the code probably does not build against the published library API. The screen should use the documented calls so that the permission check, flashlight toggle, scanning start and restart, and camera stop are readable and keep working as they do today.

Today the camera check calls androidx.core.content.a.a. The flashlight toggle calls zxingView.n() to switch on and c() to switch off. startScanning calls u() and then y(). restartScanning, and the catch branch that handles an unreadable QR result, both call x(). onStop calls z(). From how each call is used, I read them as checkSelfPermission, openFlashlight, closeFlashlight, startCamera followed by startSpotAndShowRect, startSpot, and stopCamera.

I am only renaming each call to its documented equivalent. I am not changing the order of calls or any state. Using ContextCompat.checkSelfPermission also matches how the new location-permission base class checks permissions. Some things stay exactly as they are: the early return when SDK_INT is at or below M, the requestPermissions call with request code 1000, and the flashOn flag flipping on each toggle. A rename could quietly swap meanings, for example x and y. So I pair each name with the context it runs in: restart after a bad QR should only resume spotting, not reopen the camera, and the first start should open the camera and show the scan frame.

Other screens that use the same scanner view or the single-letter helper still need a look. If any remain, the build may break there.

A test should check these things:
- Toggling calls openFlashlight, then closeFlashlight on the next toggle.
- startScanning opens the camera before spotting.
- Malformed JSON leads to startSpot.
- onStop calls stopCamera.
- The permission check returns true when CAMERA is already granted.